On the score page insights list, three things misbehave. Tapping the "update credit report" footnote always sends Equifax as the bureau, both in the click tracking event and to the update screen, whatever bureau the user has selected. The heading's bureau tabs pile up duplicate tab-selected handlers each time the row is rebound, so one tab tap can fire its logic several times. Accessibility importance is set on the outer container when it should be on the child card that is marked as the heading. The footnote should honour the selected bureau, each tap should act once, and screen readers should land on the heading card.

In the footnote click handler, the code builds an EventTracking object and then hardcodes `Bureau.Equifax`. That value goes to `eventTracking.setBureau` and to `MibeVexUtils.showUpdateOptionActivity`, so users looking at another bureau get tracked and routed as Equifax. The adapter already has a `selectedBureau` string field, which the tab logic probably keeps current. I'll read that field through `ScorePageInsightsAdapter.this.selectedBureau` and pass the string straight to both calls. That drops the enum `.name()` conversion. Reading the field inside the click handler, not capturing it at bind time, means a later tab switch is picked up. It's still worth checking what the field holds before any tab is chosen, because a null or empty value would now flow into tracking and the update activity where Equifax used to be.

The heading tabs are a recycled view holder, and `addOnTabSelectedListener` is called on every bind, which is where the stacked listeners come from. I'll call `clearOnTabSelectedListeners()` right before adding the listener. One side effect is that any other listener attached to these tabs elsewhere would also be cleared, so that should be checked. The programmatic `getTabAt(2).select()` above runs before the listener is attached, so it won't fire the new one. That matches how the code behaves now on first bind.

In the view holder constructor, `TextHelper.setAccessibilityHeading` is applied to `mainContainerChildCard`, but `setImportantForAccessibility(YES)` is set on `mainContainer`. I'll point it at `mainContainerChildCard` so the heading card is focusable. Tests should check three things: that the tracked bureau and the bureau passed to the update activity equal the selected one, that a tap after rebinding fires the handler once, and that the child card is important for accessibility.